When the player turns the device (the screen orientation option), the game does not really follow. The view reads the display's pixel size and diagonal only once, when it is built, so those values stay stuck at the first orientation. On a later surface change only the GL viewport is resized. The virtual scale and the on-screen UIs keep their old layout, so after a turn the UI is laid out for the wrong width and height. After a rotation, the display size, the scale and the UI layout should all match the new screen.

Today the constructor pulls `DisplayMetrics` from `DeathLand.getContext()` and fills `displayWidth`, `displayHeight` and `displayInch`, then copies the width and height into `screenWidth` and `screenHeight`. Nothing reads the metrics again. `onSurfaceChanged` stores the new width and height. On the first call, while `rendererReady` is false, it sets things up and jumps to the title scenario. On every later call it only calls `GL20Wrap.resizeScreen`. So a rotation changes the viewport, but the display values stay those of the old orientation. Whatever derives the virtual scale from the view, and the UI layout, never hears about the change.

I'll move the metrics reading into a small private helper and call it from the constructor and again at the top of `onSurfaceChanged`. That way the display values turn with the device. I'll use the view's own `getResources()` so the metrics are the current configuration's. Before overwriting `screenWidth` and `screenHeight`, I'll compare the incoming size with the stored one. Only a real change should trigger relayout. A resume or a repeated callback with the same size should cost nothing. On the first call the stored values come from the display read in the constructor, and that path goes through the not-ready branch anyway, so the comparison is only used after setup.

When the size did change, I'll post a runnable to the update thread through `updateTask.getHandler()`. It calls `VirtualManager.get().setViewProperties(OpenGLView.this)` and then `UIScreenOrientationManager.get().changeScreenOrientation` with the new width and height. Doing this directly on the GL thread is tempting, but the scale and UI state are probably owned by the update thread, and touching them from here risks racing with a frame in progress. The width and height go into final locals for the closure. I'm dropping the direct `GL20Wrap.resizeScreen` call in that branch, on the assumption that the view-properties or orientation path resizes the viewport itself. I still need to check that, or a rotation would leave the GL viewport at the old size.

For checking this, the Robolectric start harness should run under a landscape qualifier, which its comment describes as 1920x1080 pixels at xxhdpi. Its startup line should also print the display size next to the surface size, so I can see that `getDisplayWidth` and `getDisplayHeight` reflect the configured orientation. A proper test would call `onSurfaceChanged` a second time with swapped dimensions. It should then assert that the display values update and that the orientation change reaches the UIs once. A call with an unchanged size should post nothing.